The house-ad "more apps" cell view model on the challenge list no longer compiles. The cell renderer interface now takes a model type parameter, and the sound-player singleton accessor is now reached through a shorter name. This view model needs to build again and keep its tracking, click sound and more-apps behaviour unchanged.

At the moment HouseAdViewModel declares createRenderer as returning the raw QKViewModelCellRenderer. Its performAction tracks the click event, plays the select-quiz sound through GR.instance().oggSoundPlayer, and then opens MoreAppsFeature. The renderer type has become generic, and GR's accessor is now i(). The other cell view models are being moved over to the same pattern: AppHouseAdViewModelBase, MoreAppsViewModel and SubjectBookmarksViewModel, plus the new cells such as TestQuizCell and GalleryCell. So this file breaks for the same two reasons.

I will declare the return type with a star projection, QKViewModelCellRenderer<*>, rather than a concrete model type. The CellRenderer here serves a virtual quiz model. AppHouseAdViewModelBase uses the same star projection for its CellRenderer, and I want to avoid tying this cell to a specific type argument. The CellRenderer arguments, the tracking path and the sound resource all stay the same. The only other edit is switching the call to GR.i(). Since nothing changes in behaviour, I think a compile check plus confirming that a click still tracks and opens more apps is enough to verify it.